The shared test fixture now gives user 1 three pending incoming challenges instead of one. The bottom bar test still expects a challenges badge of "1" and an inbox total of "2", so it fails. Its expectations and comment should match the new data.

Today the signed-in part of the bottom bar test assumes user 1 has one challenge waiting and one unread conversation. After pause and resume it asserts that badgeView shows "2" and liveBadge shows "1". The fixture now seeds more challenges, so user 1 has three waiting plus the same single unread conversation. The combined badge should therefore read "4" and the live badge "3". The earlier signed-out checks, such as the "Войти" label and selectedTab 1, do not depend on this data and stay as they are.

I only update the numbers and the comment so they describe the fixture. I do not bend the fixture back to fit the old values, because other tests rely on the richer data: the refresh test, the poll worker notification text and seen counts, and the players test. Those tests also give newly added challenges a future day. This probably means only upcoming pending challenges count as waiting, which is worth checking against the counting code. The test should keep pinning the sum in badgeView and the challenge count alone in liveBadge.